The expiry-month clamping listener in the add-credit-card screen reaches its own text field through a redundant local alias of the activity. This is noise that hides what the listener touches. Tidy it so the listener refers to the field directly, with no change in clamping behaviour.

Right now the setup code declares a local `activity` that just holds `this`. The text-change listener then calls `activity.cardExpiryMonthView.setText` to force "1" when the parsed month is below `Calendar.JANUARY + 1` and "12" when it is above `Calendar.DECEMBER + 1`. Inside an anonymous inner class the outer instance's fields are already reachable by plain name, so the alias adds nothing. It also makes a reader wonder whether a different instance is meant. I am dropping the local and calling `cardExpiryMonthView.setText` directly. Using `AddCreditCardActivity.this` would also work, but it is longer than it needs to be, because no field of the listener hides `cardExpiryMonthView`.

The behaviour stays exactly as it was. The single extra change event fired by `setText` is now in range and does nothing. Non-numeric input still falls into the `NumberFormatException` catch and is left alone, and empty text is left as it is. A test should confirm that "0" becomes "1", "13" becomes "12", and in-range values and empty text are left unchanged.